In SettingAdapter, onCreateViewHolder uses unclear names: a bare `i` for the view type and `inflate` for the inflated row view. They make the code harder to read. I want names that say what each value is, with no change in behaviour, in line with the naming cleanup going on elsewhere.

Today onCreateViewHolder inflates R.layout.layout_setting_recycler_item into the parent viewGroup without attaching it. It wraps the result in a ViewHolder and returns it. The second parameter is the view type, but it is called `i`. The local holding the inflated row is called `inflate`, the same word as the method that produces it. Neither name tells a reader what the value holds. I'll rename them to `viewType` and `itemView`, the names RecyclerView's own API and usual adapter code use for these values. That fits the other renames in this cleanup, such as `countryCode` and the rtt names in SimplePing.

This is a rename only. The parameter is not read in the body, and Java ignores parameter names for overriding, so the override still matches. The layout id, the attach flag and the ViewHolder construction stay as they are. Nothing else should need to change. No new test is needed beyond the project still compiling and the settings list still drawing its rows.